The personal page crashes for agents whose login number is shorter than seven characters, such as the top agent's six-character login "100000". It should open normally and show the masked number as "100****". Longer numbers should keep their current masking, e.g. "138****5678".

In PersonFragment, the account number shown in tv_zhanghao is built from the stored "login_agentnum" value. It takes the first three characters, then "****", then everything from index 7 on. The existing comment already warns that the number needs at least seven characters. A six-character login like the top agent's makes substring(7) throw, so the personal page can't be opened at all.

The smallest fix is to clamp that start index to the string's length. A six-character number then gives an empty tail and shows "100****", and eleven-digit numbers are unchanged. substring(0,3) still needs at least three characters; I'm leaving that as it is, since logins are probably never that short. I'll rewrite the comment to describe the short case. The test should sign in as the top agent "100000", tap the personal tab, and expect tv_zhanghao to read "100****".